The view-binding classes look up their views with ids from `R.ViewIds`. Every other part of an Android project references view ids through the generated `R.id` class. These bindings need to use the standard id references so that they match the layouts they inflate and compile against the regular resource class.

Right now `TalentSkillListAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with ids from `R.ViewIds` for `optionCheckBox`, `container` and `talentSkillTitleTextView`. Where `R.ViewIds` comes from is unclear. View ids normally live in `R.id`, so these references probably don't line up with the resource class the build generates. Every lookup is required. If an id doesn't resolve, the row either fails to compile or fails when it is created.

The fix is to point each lookup at `R.id` and keep the field names, view types and description strings as they are. I'm not adding any fallback or aliasing class, because that would keep the odd namespace alive. The same swap is needed in the other binding classes: PackagesFragment, DiscoverFragment, CuratorPagesListFragment, MyActivityFragment, FeedFragment and probably more. After that I'll search the project for any remaining `R.ViewIds`. A test should inflate the row layout and check that binding succeeds with correctly typed, non-null fields.